The H5 preview page builds its local data paths from two different storage-root helpers. The apply.json config, downloaded suit folders, music files, fonts and the cached screen background are each located through one or the other. If the two roots differ, a file saved through one path is later looked up or deleted through the other, and one-click apply, music playback or suit opening quietly fails. Related code still points at an old "SampleApp" folder. All app data should resolve under one storage root and the PocoJanePlus/appdata tree, so that writers and readers always agree.

Right now this page mixes FileUtils.getSdcardPath() and Utils.getSdcardPath() for what should be one directory tree. The apply.json location in applyJsonFilePath, the suits directory passed to openDownloadedSuits, the per-suit path built after FileUtils.processDownloadedFile, and the delete path for an empty suit all go through FileUtils. The music lookup, the music DownloadSample targets, the suit.musicPath strings and screenBg.img all go through Utils. Related classes add still more variants: FileUtils.getSdCardPath(), Utils.getStorageRootPath(), and hard-coded "SampleApp/appdata" prefixes in h5SuitsUtils and DraftBoxUtils. Whether these helpers return the same string on every device still needs a look, but relying on that is fragile.

The real problem is pairing. Several paths here are written in one place and read in another. fetchApplyJson writes to applyJsonFilePath, and the apply step later rebuilds applyJsonPath with an extra separator and expects the same file. Music is downloaded to music/<musicFileName>, and that exact string is then written into themeUnit.suit.musicPath with a file:// prefix, in two places. Suits are unpacked and then opened through openDownloadedSuits or deleted via delPath. If the writer and reader use different root helpers, each pair breaks. So every one of them has to move together.

I plan to route every call in this page through a single Utils.getStoragePath(), and do the same in h5SuitsUtils and H5PreviewSuitPage. Those files also need their "SampleApp" segments renamed to "PocoJanePlus". Otherwise h5SuitsUtils would keep resolving theme json, music.json and suit music under a different folder than the one this page downloads into. I could instead make one of the existing sdcard helpers delegate to the other. That keeps several near-identical names (getSdcardPath, getSdCardPath, getStorageRootPath) alive and invites the same drift again. A single well-named entry point, used everywhere, is easier to grep and to keep consistent. The DraftBoxUtils replacePath call for TempDraftBox/H5DraftBox also has to follow the folder rename, or drafts would be looked up under the old tree.

I will leave the suffixes as they are. Most of them start with "/PocoJanePlus", so the root must come back without a trailing slash, matching how the old helpers were used. The font path is the odd one: it appends "PocoJanePlus/appdata/Fonts" with no leading slash. I need to check what the new helper returns and whether that string really joins correctly, rather than assume it does. The doubled separator in applyJsonPath is harmless for File resolution, as the comment notes, but a test comparing strings literally would see it.

Beyond this page, other callers of the old helpers and the old SampleApp folder probably exist elsewhere. A full search is needed so that no writer is left on the old root. Users who already have data under the previous location may find it not picked up. Whether any migration is expected is a separate question I should raise, not silently handle.

Tests should pin down the pairings rather than individual strings. The path fetchApplyJson writes and the path the apply step reads must name the same file. The music download target must equal the path inside suit.musicPath after stripping "file://". The unpack directory for a suit id must equal the directory openDownloadedSuits and the empty-suit deletion use. h5SuitsUtils's music and theme lookups must land in the same tree this page downloads to. A check that no remaining path in these classes contains "SampleApp" would catch regressions cheaply.